Single-colour bar charts, such as the average daily sessions card and the new night feeding card, which pass only one bar colour, do not draw their bars the way multi-colour charts do. The x-axis on both the scrollable bar chart and the trend chart also shows extra labels that belong to no bar or point. Bars and labels should line up with the data so the feeding analysis charts read correctly.

In ScrollableBarChart the last argument to BarsDrawLambda is barColors.size > 1. A chart given only one colour therefore always gets false, even when every bar has exactly one segment and that colour covers it. What the right condition really asks is whether there is a colour for every segment of every bar. So I want bars.all { it.second.dataListByFraction.size <= barColors.size }. That holds for a one-colour, one-segment chart and is still false when some bar has more fractions than colours. Counting the colours alone cannot express this.

On the x-axis, both ScrollableBarChart and TrendChart pass rawBars.map { it.first } + extraInfo (chartData for the trend chart) as the label list. That appends extraInfo after the real labels, so the label list probably ends up longer than the data, and positions past the last bar or point get text. The labels should come only from the data's first elements. extraInfo is still a parameter and callers still pass it, so I need to check whether it is used anywhere else in these composables before deciding whether it stays. A test should check that a one-colour chart with one-segment bars passes true to BarsDrawLambda, that a bar with more fractions than colours passes false, and that the x-axis label count equals the data count.